Several Robolectric test classes each carry their own copy of the same small helper that lists the rows a RecyclerView currently shows. Other tests walk the RecyclerView's children by hand instead. Reading list rows should be one shared capability of the screen-driving helper that every test can use, so the copies stop drifting apart.

CommunityTest, MyCommunityTest, FeedsTest and SmartAdsAndGuidelineTest each declare a private extension, Screens.rows(id). It finds the RecyclerView by id on current and maps childCount to getChildAt, returning an empty list when the view is missing. ComposeTest and GroupChatTest repeat the same child walk inline. Because each test class redefines the helper, the copies are duplicated boilerplate with no single owner.

I'll move rows into Screens as a public member with the same semantics: it returns only the laid-out children and is empty when the list is absent. Making it a member rather than a shared extension keeps it next to view and clickItem. Call sites in these test classes keep their shape, and each file drops its now-unused RecyclerView import. While I'm in Screens, I'll factor the getIdentifier lookup into a private id helper. In clickItem, a missing sub-view currently leaves findViewById returning null, so the code falls back to clicking the whole item. It should instead fail loudly. The existing tests exercise these rows calls, so keeping them passing pins the behaviour.